HtmlSerializer records whether the beltara tracker call worked through a shared helper that other classes are moving away from. Its success and failure bookkeeping should go through the same helper the rest of the code now uses, so the "beltara_tracker_success" flag keeps being written the same way.

In HtmlSerializer, the failure handler calls EnumUtils.putBoolean(preferences, "beltara_tracker_success", false) when PreferencesProvider.getPreferences() is non-null, prints the stack trace and then hands off to the ResponseListener. onResponse writes true under the same null check before notifying its listener. Several other classes are switching their EnumUtils calls (ordinal, ordinalOf, hashMapOf) over to ErrorLogger2, so HtmlSerializer has to follow. Otherwise it is left depending on the old helper, and that probably breaks the build if EnumUtils loses putBoolean.

I only change the call target. The preference key, the true and false values, the null guard and the listener flow all stay as they are. I still need to confirm that ErrorLogger2 has a putBoolean with the same (SharedPreferences, String, boolean) signature and the same write behaviour, such as apply versus commit. A test should check that after onResponse the key reads true, after the failure path it reads false, and with null preferences nothing is written and the listener is still called.